MeasureCreator implements the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers lose the Measure type and need casts, and the compiler issues raw-type warnings. It should present a properly typed Measure creator, in line with the other model creators.

Today MeasureCreator implements the raw Parcelable.Creator. Its typed helpers createMeasure and newMeasureArray already return Measure and Measure[], but the interface overrides widen those back to Object and Object[]. The generic information is thrown away at the boundary, so anything that gets objects through this creator has to cast. The fix I'm making is to parameterize the interface as Parcelable.Creator<Measure> and narrow both overrides to Measure and Measure[]. That is the least invasive option. I keep the typed helpers and have the overrides delegate to them as they do now, rather than folding the bodies into the overrides. Behaviour stays identical.

The same raw-type pattern shows up in FoodCreator, NutrientCreator, and the e_2 and b_2 implementations, and I'm fixing those in the same pass. Places that cast the results of this creator can probably drop their casts, but that still needs a look. A test only has to check that a Measure survives a parcel round trip and that newArray returns a Measure[] of the requested size.